The subtitle classes SrtSubtitle and SrtSubtitleTrack now live under org.dalsabex.android.core.legacy.subtitles. The transcript paragraph grouping code in the course video player module still imports them from org.dalsabex.core.legacy.subtitles. It needs to reference the new package so the module compiles again.

This class groups a subtitle track into sentences and then into paragraphs. It imports SrtSubtitle and SrtSubtitleTrack from org.dalsabex.core.legacy.subtitles. Those types have moved to org.dalsabex.android.core.legacy.subtitles, so the old imports no longer resolve. The grouping logic itself doesn't need to change. Only the two import lines point to the wrong place. I'm fixing the imports rather than adding forwarding classes in the old package, because the rest of the module is switching to the new path in the same pass. That includes the adapters, presenters, the event tracker and LocalVideoControlsView.

The move is partial, and I need to be careful about that. Other files still import org.dalsabex.core.utilities.Logger and SubtitleSharedPreferenceUtil from the old root. That suggests only certain classes moved, so I shouldn't rewrite every org.dalsabex.core import in bulk. This file only uses the two subtitle types, so the fix here stays narrow. There's nothing new to test in behaviour. The module building, plus any existing paragraph-grouping tests still passing, is enough to confirm it.